The Robolectric start-up harness in StartApp saves a screenshot of the poem list screen to target/main-screen.png. It does this by drawing the decor view onto a hand-made bitmap and canvas. That logic belongs in the app's shared screenshot helper, so the harness and the app capture screens the same way. The pager lookup is also repeated: the polling loop looks it up on every iteration and then looks it up again afterwards. The harness should keep producing the same printed output and PNG, with simpler and non-duplicated code.

Right now StartApp builds PoemListMainActivity and then polls up to 500 times. Each pass idles the main looper, looks up R.id.pager, casts it to ViewPager and searches it for the ListView tagged "0", stopping early once the adapter has at least 3 rows. After the loop it looks up the pager a second time to print the tab titles. At the end it takes the decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas.

I'll look up the pager once before the loop and use that reference both inside the loop and for the tab output. The activity is already set up, so the pager view exists at that point. For the screenshot I'll call Util.takeScreenShot(activity, decorView) rather than keep a second copy of the bitmap-and-canvas code here. That helper probably has to gain or adjust an overload that accepts the activity and a view, so I still need to check its signature and confirm it returns a Bitmap I can compress. The Canvas and View imports then become unused and go away.

One edge case worries me: if the helper crops out the status bar or scales the image, the PNG will look different from before. I need to confirm what it does with a zero-sized decor view under Robolectric. A useful check is that the harness still prints the title, the tabs and the rows, and still writes a non-empty target/main-screen.png.